When a non-whitelisted guest joins and the GuestJoinPublicMessage option is enabled, only the guest receives that "public" announcement. Other players online never learn that a guest has arrived. The public join message should be broadcast to everyone on the server, as its name promises.

In the join listener, a player who is not whitelisted gets two configurable messages: GuestJoinPublicMessage and GuestJoinPrivateMessage. Today both go through player.sendMessage, so the public one reaches only the joining guest. The only difference from the private message is its wording, which is clearly not what the option means. The fix is to send the same translated, %p%-substituted text through Main.plugin.getServer().broadcastMessage. The config check, the colour-code handling and the private message all stay as they are. A broadcast most likely includes the guest too, so I don't need a separate send to keep them informed.

The test has to change. The guest's messages should no longer contain "Ann is a guest." as their own first entry. An online member should receive it, so the test needs a member in the server's player list before the guest joins. That member's message list should then hold the guest announcement before "Reloaded." The test's server stub's broadcastMessage probably has to deliver to the registered players, and that stub needs checking.